The new-phone connect screen no longer builds against the current libraries and shared base classes, while sibling screens such as the file manager and permission pages are being brought up to date. It imports Koin's view-model helper from an old package, calls a status-bar helper method that is no longer the right entry point, overrides permission callbacks under names that do not match the EasyPermissions interface, and uses the base fragment type without its generic parameters. The screen should compile and behave as before. Connecting should still show the "connected" dialog, and the permission callbacks should actually be called.

Right now the activity gets its view model through a private `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It hands that to the base class by overriding `getMViewModel()`. In onActivityCreated it calls `StatusBarHelper.init(this)`. It observes `connectEvent` with `if (it)` and opens `ConnectedDialogConfig.INSTANCE` through `DialogBuilder`. Its EasyPermissions callbacks are declared as `b(requestCode, perms)` and `f(perms: ArrayList<*>)`. The `Launcher.start` helper takes a bare `MYBaseFragment`.

All of these drift from the APIs that the other screens now use. FileManagerActivity already declares `override val mViewModel: SelectFileViewModel by viewModel()` and is moving to the androidx Koin import, so `MYBaseActivity` probably exposes `mViewModel` as an abstract property and no longer has a getter to override. The `b`/`f` methods don't match `onPermissionsGranted(Int, MutableList<String>)` and `onPermissionsDenied(Int, MutableList<String>)` from `PermissionCallbacks`, so the class neither satisfies the interface nor receives the results. `MYBaseFragment` is probably generic in its binding and view-model types, the same way the activity base is.

I'll move the delegate onto `override val mViewModel` and drop the `getMViewModel()` override. I could rename every `viewModel.` call site to `mViewModel`, but a small private `viewModel` getter that returns `mViewModel` keeps the observer code untouched and keeps this change narrow. I'll also add a `TAG` constant for logging. The status-bar call becomes `StatusBarHelper.setup(this)`. The dialog is built from `DialogBinder` instead of the config singleton, which lines up with the file manager's switch to `DialogBuilder.create(...).show(...)`. `Launcher.start` takes `MYBaseFragment<*, *>` so any fragment subclass can still launch the screen.

The observer guard needs care. The value from `CallbackObserver` is probably a nullable `Boolean`, so a bare `if (it)` won't compile, and `it == true` treats null the same as false. That keeps the comment's contract that the initial false does nothing and only true shows the dialog. For the permission callbacks I keep the bodies exactly as they are: granted with an empty list returns early, and denied still calls `registerNsdService()`. Now that these methods really are called, the denied path registering NSD deserves a separate look. I'm not changing that behaviour here. The other files also need the new import paths (`nativead`, `registry`, `toast`, `statusbar`) and the renamed EasyPermissions and StatusBarHelper methods.

The main check is that the module compiles. Beyond that, a test should confirm that posting true to `connectEvent` shows the connected dialog, and that false or null shows nothing. It should also confirm that denying a requested permission reaches `onPermissionsDenied`, and that `Launcher.start` still accepts a concrete fragment subclass.